Every Robolectric test class for the homework app builds its own fake device, and each does it differently. One resets the app's database singleton by reflection, another gives media players a one-second length, another registers free storage. Another zeroes the double-tap guard before each click, and some skip the class notice the main screen opens. A test passes or fails depending on which of these its class happened to copy. Tests should share a single description of a freshly installed device and of a student's tap, so every test starts from the same state.

Right now ReadingPaperTest's setUp calls Host.freshServer, then logs in. It grants RECORD_AUDIO and installs a ShadowMediaPlayer media info provider that reports 1000 ms. It also calls ReadingTestTest.setUpClicks, which reflects into Utils and zeroes lastClickTime and lastClickTime1000 so the app's anti-double-tap guard doesn't swallow clicks. The helpers headerStarts and submit call setUpClicks again before clicking, and the scenes test calls it inline before the second tap on bt_submit. Because setUpClicks throws reflective exceptions, "throws Exception" spreads through every helper and test signature. The other yueke and otherhomework test classes each carry their own variant of this. The Steps class in otherhomework also clears HomeworkDBOpenHelper.mInstance, sets the media info and registers StatFs storage, while ReadingTestTest drains the notices MainActivity starts itself.

The cause is that "fresh install" and "student taps a guarded button" are device-level facts, yet they live as copies inside test classes. ReadingPaperTest even imports setUpClicks from ReadingTestTest, which ties the two classes together for no reason to do with reading papers. I want one shared Device helper in the test package. Device.fresh() covers server reset, the database singleton, media duration and storage. Device.tap(View) taps a guarded button so the tap counts. Device.main() opens the main screen with the self-opened notices already dealt with, and Device.card(...) finds a homework card. Then each test class states only its own login and permissions.

I could keep calling setUpClicks before some performClick calls, which is what the code does now. But that is easy to forget and resets global static state rather than acting like a student. A tap helper states the intent at the call site. Whether it resets the guard or advances the clock to get past it is for Device to decide, probably in a way that holds up against either Utils field. I also leave plain performClick where the button isn't guarded, such as iv_record_button and tv_back, so those calls keep their current meaning.

One edge case is submit. It waits until ShadowToast's latest text equals the expected toast. If an earlier submit left the same text, say "上传录音成功" before the second segment, the wait would pass straight away on a stale toast. So submit resets ShadowToast before tapping, and the wait then answers this tap only. The second tap on bt_submit, labelled "继续答题", needs Device.tap too, since the guard would otherwise drop a quick follow-up click. The RECORD_AUDIO grant stays in setUp, because it belongs to this test's scenario and is not part of a plain fresh device.

Other files have to change with this one. ReadingTestTest loses setUpClicks, and paper() uses Device.main() in place of launching MainActivity and draining nextStarted. pay() stops idling 1000 ms and uses Device.tap. Steps.device shrinks to Device.fresh and login, and its main/next/cardButton helpers go in favour of Device.main, Host.follow and Device.card. The voiceke tests drop their own database and Utils reflection. The remaining callers need a look so none still expects the removed helpers.

The tests should pin down a few behaviours. headerStarts still reaches KuoReadDetailActivity with homeworkId 205. The scenes flow shows "继续答题" after the first upload, and one tap then moves to "2/2" with the second segment's content. Leaving before upload keeps no recording. Each should pass in any run order, which shows that Device.fresh really isolates state.